In TransformFunction, the local variable in case 12 is named abstractFileSystemProvider even though it holds a plain FileSystemProvider. The name suggests an abstract type that is not there, which misleads readers. The variable should carry a name that matches its declared type, with no change in behaviour.

In case 12 of the switch in TransformFunction, obj is cast to FileSystemProvider and stored in a local called abstractFileSystemProvider. Its getClass() is called, probably as a null check, and it is then cast to ProviderBase and wrapped in a new FileSystemAdapter. The name has no basis in the declared type. Case 13 casts obj to the same FileSystemProvider without a named local, so the misleading name is confined to case 12. I rename the local to fileSystemProvider, which matches its type and fits the naming of the other cases.

This is a rename of one local within a single case. The cast, the getClass() call and the ProviderBase cast stay exactly as they are, so the result cannot change. Nothing outside the case refers to the name, so there is nothing else to update in this file. No new test is needed. Any existing test that goes through case 12 should still get a FileSystemAdapter built from the given provider.